The ellipsizing text widget and its listener interfaces now live in their own package, and the view changed its API to register ellipsize listeners rather than set a single one. The BBS list item view still uses the old names, so it doesn't compile. It needs updating so the "show all" hint and emoji conversion keep working.

BbsListItemView wires two anonymous listeners onto contentView. One is an EllipsizeListener, which toggles the "show all" hint in onEllipsizeChanged. The other is an EmojiTransferListener, which returns EmojiManager.getInstance().convertExpressions(getContext(), textContent). Both are written with fully qualified names under com.belvaza.ui.widget, and the ellipsize one goes through setEllipsizeListener. The widget's interfaces have moved under com.belvaza.ui.widget.ellipsizeTextView, and ellipsize listeners are now added rather than set. So these references break.

The fix is small. I point both anonymous classes at the new package and call addEllipsizeListener. Emoji transfer is still a single setter. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit local. The method bodies stay exactly as they are.

Because listeners now accumulate, I need to check that this registration happens only once per view. If it ran on every bind, duplicate callbacks would pile up. It probably runs once during view setup, but I should confirm.

A test should check that the hint still appears when the content is ellipsized and hides when it isn't. It should also check that emoji text is still converted.